The dialog listener interface has no consistent method names. Each implementer names its two button callbacks differently, and the logger is imported from several packages. I want one naming for the cancel and confirm buttons and one logger package, so that implementers compile against a single shared contract.

TicketEntranceCallback implements DialogListener with onNegativeClick and onPositiveClick. The negative handler only dismisses. The positive handler dismisses before retrying, so a new error dialog does not stack on the old one. The class imports Logger2 from log. Other implementers use other pairs for the same two buttons: onFirstChanged/onSecondChanged, onSuccess/onFailure, onCloseClick/onRetryClick. They also import Logger2 from log or logger. Because of this, no single DialogListener interface can satisfy all of them.

I'm settling on a dialog.DialogListener with onCancel for the left, negative button and onConfirm for the right, positive one. Here that is a rename only: dismiss-then-retry in onConfirm and the plain dismiss in onCancel keep their behaviour, and the import moves to logging.Logger2. I'm choosing renames over adapter shims so that only one contract exists. Every implementer, in Java and Kotlin, has to move to the same pair. I also have to be careful with onSuccess/onFailure, where success maps to confirm. A test should pin down that confirm dismisses before the retry.